On the refund records screen of a mall order, tapping "commit again" crashes the app when the order has no refund records. This happens, for example, when the store's refund lookup returns an empty list after a refund was rejected. The button should still open the refund form. When no record exists, the form should use the order's own total as the maximum refundable amount and show it in the amount hint, for example "¥78" for a 78 order. Users blocked here have no other way to resubmit a refund.

Today the click handler for tvCommitAgain passes mItems.get(0).orderAmount to ActivityMallOrderRefund.redirectToActivity as the cap the form checks against. mItems is filled from the app/shop/refund/getOne response. When that response is "refund":[] the list stays empty, so get(0) throws and the screen dies. Nothing else on this screen knows the order's amount, because redirectToActivity only carries the store id and the order id.

The order detail screen already has mItem.totalAmount. It uses that value as the cap when it opens ActivityMallOrderRefund directly in the branch where refundId is 0. So I'll extend ActivityMallOrderRefundList.redirectToActivity with a double orderAmount, put it in the intent under a new key, and read it back in initData with getDoubleExtra, defaulting to 0. In onClick I use mItems.isEmpty() ? mOrderAmount : mItems.get(0).orderAmount. That keeps today's behaviour whenever a record exists.

I considered two other options: refetching the order inside the list screen, or hiding the button when the list is empty. Refetching adds another request and another failure path for a number the caller already holds. Hiding the button leaves the user stuck. Passing the amount in matches how the refund form itself is already launched.

The signature change breaks every caller. Both calls in ActivityMallOrderDetail need mItem.totalAmount: the one in the refundId != 0 branch and the layRefund click. Any other callers still need checking. If a caller ever omits the extra, the cap falls back to 0. That would probably block any refund, so every call site must pass the real value. The comment above the call should also describe the fallback.

A test should pin down the empty case. Set up an order with total 78 and a getOne response of an empty refund array. Open the detail screen, tap the refund row, wait for the getOne request, and tap "commit again". Then assert that the refund form opens and its amount hint reads ¥78. The existing test with records present keeps covering the first-record path.